Several numeric and result-handling spots carry casts that do nothing: dividing an already floating-point value by an int step count, widening an int counter, and casting a fair-value result to the type it already has. They clutter the pricing code and trip redundant-cast warnings. They should go, with results unchanged.

In the employee option pricers, both the binomial pricer and trinomialPricer compute timeStep as maturity divided by steps, with steps explicitly cast to double first. That cast only matters if maturity is an integer or float type. I expect maturity to be a double field, in which case Java already promotes steps, and the cast is noise. I still need to confirm maturity's declared type before dropping it, because an int maturity would silently turn this into integer division and break every step size. With that confirmed, I drop the cast rather than adding more explicit conversions elsewhere, since the promotion is well defined. Zero or negative steps behave exactly as before.

The same cleanup covers the int-to-double widening of it into tnm in the other file and the MonteCarloResult casts on getFairValue in EquityDerivatives. The latter are only redundant if getFairValue's return type is already MonteCarloResult, so that signature needs a look. A test should pin timeStep, and thus trinomialPricer's output, for a fractional maturity to identical values before and after.